When a user picks health records on another screen and forwards them to a friend, the chat screen opens with those records handed to it, but nothing is sent. The friend never receives them. Forwarding should behave like sending records from the case dialog: the records go out as a case message to the friend as soon as the chat is connected.

The forwarding screen already opens ChatActivity with the friend's JID as the intent data, plus a "type" extra of "special", a "data" extra holding the record string, and an "alias". ChatActivity does not read "type" or "data", so the forward is silently dropped. The case dialog already knows how to send records: it appends ",0" to the string and calls xmppService.sendCaseMessage. When the message is not queued, it also records the send in the temporary DB under "Case" with the returned id. I will mirror that. The send has to wait until the service is bound, so I put it in the onXmppReady override rather than in onCreate, where xmppService is probably not yet usable. I remove the "type" extra once it is handled, so the same records are not sent again if onXmppReady fires again.

The test logs a user in and opens the main screen. A peer account listens for Message packets. The test then starts ChatActivity with the same extras the forwarding screen sends and idles the main looper. It pins down that the peer receives the body "r,1;2,血糖,0" with the Jive property "type" equal to "6", which is probably the case-message type.